Several EtkPluginApi methods have names that no longer match what they do. For example, getInterAppCommunication actually returns the DeserializationContext that the cluster event dispatcher uses as its manager. Callers across the codebase should use names that describe the real behaviour, so plugin hooks are easier to read and maintain.

In ClusterEventDispatcher, getActiveClusterManager asks EtkPluginApi.getInterAppCommunication() for a DeserializationContext. If one comes back, it takes precedence. If not, the method falls back to the static clusterManager set through setClusterManager. The Javadoc on that field also refers to getInterAppCommunication. The name suggests some messaging channel, but the return type is a DeserializationContext, so readers are misled.

The plugin API is being renamed as a whole: onAddressSaved becomes onDataChanged, getDeployToolEntries becomes getTableConfigs, and so on. Here I switch the call to getDeserializationContext and fix the comment to match, so the documentation stays accurate. The precedence order and the null fallback stay exactly as they are. The rename has to land together with the EtkPluginApi change, and no callers of the old name may remain. It is probably worth searching for other comments that still mention the old names. A test should pin that a non-null plugin context wins over setClusterManager, and that a null one falls back to the static manager.